The background jobs, FetchFeedItemJob among them, are built on library types and methods that carry opaque names such as o, k, q, v and a.c. That makes them hard to read, review and maintain. The jobs should use the libraries' real, readable API names for job params, the run hook, subscription and logging, with unchanged behavior.

FetchFeedItemJob builds its params with new o(JobDelays.longDelay).k(), overrides q() as its run hook and subscribes to feedRepository.getFeed(feedItemId) through v(...). It logs failures through a.c with the error's localized message. These names are unclear, yet the shapes match the android-jobqueue Params API (a delay plus a network requirement), an Rx subscribe with success and error consumers, and a Timber error log. Sibling jobs such as UpdateContentJob, LikeContentJob and ImageUploadJob use the same aliases, so I am renaming across all of them together rather than wrapping the opaque calls in helpers. Helpers would only hide the names one level deeper.

The mapping has to be exact: o becomes Params, k() becomes requireNetwork(), q() becomes onRun(), v becomes subscribe and a.c becomes Timber.e. If I mismap any of these, the job's network requirement or run hook changes without warning. Injection still happens on every run because the fields are transient, and the success callback still ignores the result. A test should confirm that the job requires network, that onRun injects and subscribes, and that an error is logged at error level.